The authentication remote config service is imported from several different packages across the codebase, and its accessor names don't say clearly what they read. Callers should all use one canonical service, and its method names should say precisely which flag or list each one reads.

AuthenticationMethodContinueAsViewModel imports AuthenticationRemoteConfigService from remoteconfig. Its lazy isRemoteFlagEnabled calls isContinueAsEnabled(), which is read once on first use. Other callers import the same-named service from remoteconfig, authentication.remoteconfig, authconfig, config or app.authentication. That scatter is the problem. The service now lives in authentication, and its accessors have been renamed to say which flag they read. For this view model, the continue-as flag becomes isContinueAsGoogleEnabled(). So I switch the import to authentication.AuthenticationRemoteConfigService and call the renamed method.

I could keep the old package with a typealias or a delegating isContinueAsEnabled(), but that would keep the scatter alive. Every consumer is moving in the same change, so a direct switch is cleaner. The laziness of the flag read stays as it is. A test should stub isContinueAsGoogleEnabled() on the injected service and check that isRemoteFlagEnabled reflects it. It should also check that the service is queried only once.